On the dermascope analysis records screen, typing a search before any records have loaded, for example when the server is out of reach, should not crash the screen. With no records the search should simply find nothing and show no results. This needs a test so the no-data case stays covered.

Today the search handler in DermascopeAnalysisRecordActivity always calls setSearchList and notifyDataSetChanged on childAdapter. That adapter is probably only created once a server response has been parsed, so with no records it is null and the query fails. I prefer guarding both calls with a null check over building an empty adapter up front. The guard is smaller, and with no data the results list keeps having no adapter at all. I am also changing the response parsing to fill fresh local lists instead of clearing dermascopeHeadItemList and adding straight into the shared lists. That way a response that fails partway probably does not leave the screen with half-built state, and the JSONException comment must now say the error is logged.

The test should stop the server with SignedInUser.stopServer(), set up the activity, and enter a phone-number query in the records search view. It should then assert that the search results RecyclerView still has a null adapter. That covers both things I care about: no crash, and no results.